The checker for the ISDI_6 exercise misjudges the student's first method in two ways. A correct solution that throws the right exception with a message, for example `new MyException("odd")`, is rejected, because only a message-less exception is recognised. A wrong solution that simply returns instead of throwing is accepted and grading goes on to the second method. In both cases students get an unfair result. The check should accept the expected exception whether or not it carries a message. It should fail with the usual "wrong exception" error whenever the method returns normally.

Today, for each kind of parameter, the checker sets `expectedException` and calls `m1.invoke` with a test value. The kinds are int, char, boolean, double and float. In the `InvocationTargetException` handler it compares `ite.getTargetException().toString()` with the expected name. `Throwable.toString()` gives the class name, and when there is a message it adds ": " and the message. So the comparison only matches a message-less exception whose class is in the default package. Once a student passes a message to the constructor, the right exception is reported as wrong.

The second defect is quieter. If `m1.invoke` returns without throwing, the result is assigned to `result` and control leaves the try block. No handler runs, so nothing is logged and the code goes straight on to invoke `m2`. A method that ignores the requirement to throw therefore passes this step. The whole point of the step is to verify that the right exception comes out, so a normal return has to count as failure.

For the comparison, I'll use `getTargetException().getClass().getName()` instead of `toString()`. That drops the message from the picture and compares exactly what the instructions define, the exception's class. The class has no package, so the bare name still matches `exception1Name` or `exception2Name` directly. I could strip everything after a colon from `toString()` instead, but that depends on the formatting of `toString()`, and a subclass could override that. The class name is the direct statement of intent. The match stays exact, so a subclass of the expected exception is still rejected, as it is now.

For the normal-return case, I'd rather not repeat an error block in all five branches. I'll introduce a local boolean, false by default, and set it right after each `m1.invoke` call inside the try. It becomes true only if the call returned. One check after the whole branch chain, before `m2` is invoked, then logs the existing message, "Δεν παρήχθη η σωστή εξαίρεση …", with the current `expectedException` and `method1Name`, and returns false. Reusing that message keeps the feedback the same as for a wrong exception, which is what the student needs to hear. `expectedException` is assigned before each invoke, so it holds the right name when the flag is read. In the double and float branches the name is picked by a condition before the call, so the name used is the one chosen for that value.

Edge cases: the generic `catch (Exception e)` for reflection failures already returns false, and it can't be reached with the flag set. If none of the type branches run, the flag stays false and behaviour is unchanged. The boolean branch is nested one level deeper than the others. I need to make sure the flag assignment there also sits inside its own try, right after the invoke.

A test should pin down four things. A method that throws the expected exception with a message passes this step. One that throws it without a message still passes. One that throws a different exception fails. One that returns a value fails with the wrong-exception error. Each should be tried at least for the int parameter and for one of the double or float variants, where the expected exception depends on the value.